When a user reopens the interest-course chooser from the course tabs and taps 确定 without picking a subject again, the subject they chose before should stay in place. It should still be stored locally and in the user's likeClass record. Today the commit does not fall back to that earlier choice, so a simple confirm can clear or damage a choice the user already made.

On commit, LRGanXinQuCourseActivity first runs its "请选择感兴趣课程" guard. It then passes String.valueOf(mSelectId) to ganXinQuCoursePresenter.saveGanXinQuCourse when TGConfig.getIsLogin() is true. mSelectId and mSelectName are probably set only when the user taps a subject in this instance, so a freshly opened chooser has mSelectId at 0. Confirming without a tap then commits 0 and an empty name instead of the stored subject. I still need to check what the guard tests, because it apparently lets this case through. I could preset mSelectId from TGConfig when the activity starts, but that may change how the list shows selection. The narrower fix is at commit time: if mSelectId is 0, take TGConfig.getSelectGanxinqu() and getSelectGanxinquName() before branching on login, so both the logged-in and logged-out paths get the same values. If nothing was ever stored, the fallback probably still gives 0, and the login branch that follows decides what happens, since the guard has already run by then.

The test should cover the real journey. It picks 事业单位 and then 公共基础知识 in the first-run chooser, confirms, and checks that the course tab shows the name. It then reopens the chooser with iv_course_home_choose_like and confirms without tapping. Finally it asserts that TGConfig holds 40 and "公共基础知识", and that the users row's likeClass is still "[40]".